The cure-apply screen and its sibling activities type their response callbacks with an unclear single-letter class, `o`, from a `com.b.a` package. The JSON response object should be Gson's own `JsonObject`, so the callback signatures are readable, match the Gson library and compile against it.

Right now `ResidentCureApplyActivity` implements `ResponseCallback<o>` alongside `ListPopupwindow.OnPopupWindowItemClickListener`, and `onDataResponse` takes an `o`. That one callback serves all three requests and branches on `DataRequestType`, starting with the pupil-list case. The type name says nothing about what it is, and it ties the screen to a package that is not Gson's public API. I'm replacing the import with `com.google.gson.JsonObject` and retyping both the interface parameter and the `onDataResponse` argument. I'm not adding a wrapper or alias type, because the callback already carries a plain Gson JSON object.

The same swap has to happen in every class that implements `ResponseCallback`. Where a class also keeps an `f` instance, that field becomes `Gson`. Member calls in the handler bodies still need a look, for example `response.b("data")` or `.a("data").k()` in the sibling activities, because they may not exist on `JsonObject`. A compile of the whole module is the real check, plus exercising each request branch.